When a gift box message (type 405) arrives in the chat room, the gifts and their effects come out wrong. When a box holds several gifts, only some of them add to the love value. When a gift has several receivers, the marquee, banner and animation entries all end up showing the last receiver's name and avatar instead of one entry per receiver. Separately, tapping the ranking entry repeatedly can stack several copies of the ranking dialog. Every gift in a box should count, every receiver should get a correct display, and only one ranking dialog should be open at a time.

In the 405 branch I loop over `messageGiftBoxBean.giftMsgs`. Each gift is stamped with a message identifier built from "A", the cached channel id and `System.currentTimeMillis()`, and is then passed to `updateLoveValue`, which dedupes by identifier. The loop runs fast enough that several gifts in one box probably share the same millisecond. When they do, they get identical identifiers, and `updateLoveValue` treats every gift after the first as a duplicate. That explains why the love value undercounts boxes with more than one gift.

I will keep the identifier format and append "_" plus the loop index `i`. Within one box, each gift then has a distinct identifier even when the timestamp repeats. I prefer this to a random value or a counter field because it stays readable and deterministic. It also keeps the "A" + channel + time prefix, which other code may rely on. That dependency still needs a look before I assume nothing parses the identifier.

The second problem is in the three per-receiver loops for marquee, banner and animation. Each loop calls `getPmdMsgVO()`, `getBannerMsgVO()` or `getGiftMsgVO()` and gets back the same object on every iteration. It then writes the receiver's nickname or avatar onto that object and queues or shows it. Since every queued reference points to one instance, anything that renders later sees the last receiver's data for all entries. Even the animation, which is shown straight away, may be consumed asynchronously. The fix is to hand each receiver its own object built from the VO. GiftUtils already provides `buildMarquee`, `buildBanner` and `buildAnimation`, so I will call those instead of writing copy code inline. `buildBanner` takes an extra boolean, which I pass as `giftBean.receiverList.size() == 1`. My guess is that the banner needs a different layout or text for a single receiver, but I need to confirm what the helper does with that flag. I also need to check that the helpers copy every field these loops rely on, such as `boxGiftFlag`, `boxGiftName` and sender details. The loops set some of those themselves, but anything they don't set has to come through the copy.

Both the identifier and the copy changes fall out of the same handler. I will update the comments above them so they no longer say one VO object is filled once per receiver.

The ranking dialog guard has a mismatch. It checks `getActivity().getSupportFragmentManager()` for the tag "ChatRoomRankingDialog", but the dialog is shown with `getChildFragmentManager()`. The lookup therefore never finds it, and repeated taps stack dialogs. I will switch the lookup to the child fragment manager so the check and the show use the same manager. The early-return guard still checks the activity's support manager for null. That guard is harmless to keep, and I will leave it as is.

Tests should cover the following:
- A box with several gifts processed within one millisecond produces distinct identifiers and updates the love value once per gift.
- A gift with two or more receivers queues marquee and banner entries and shows animations whose receiver fields match each receiver, with no shared instance.
- A single-receiver gift still goes through `buildBanner` with the flag set to true.
- Opening the ranking dialog twice in a row leaves exactly one instance attached to the child fragment manager.